The ellipsoid benchmark problem returns NaN when it is run with a single parameter. The weight calculation divides zero by zero in that case. With one dimension the function should reduce to the plain square of the parameter, a weight of 1, so that one-dimensional runs give usable fitness values.

Today specificProblemEvaluation weights each squared parameter by 10 raised to 6·i/(n−1), where n is Global.number_of_parameters. For n of 2 or more this spreads the weights from 1 up to 1e6. For n = 1, though, the only index is 0 and the denominator is 0. The exponent is 0.0/0.0, which in double arithmetic is NaN. Math.pow(10, NaN) is NaN, and the result is poisoned. The existing comment even admits the exponent is 0/0.

I'll make the exponent conditional: when n > 1 I keep the current formula, and otherwise I use 0.0, so the weight is 10^0 = 1. I considered clamping the denominator with a max, but that would silently fix n = 1 only by accident. An explicit condition states the intent better. The multi-parameter behaviour is unchanged. I'll update the comment to say the single-parameter weight is 1. A test should check that with one parameter the value equals x², and that with three parameters the weights stay at 1, 1000 and 1e6.